In the gender-health forum topic list, scrolling shows wrong data on some rows. A topic whose author has no name shows another topic's username. A topic that is neither featured nor pinned shows a featured or pinned badge. Each row should show only its own topic's state.

GenderHealthAdapter reuses convertView through a view holder. getView sets mUsername only when user.getName() is non-empty. It sets mGenderFlag only in the featured branch (fine_icon) and the getTop() == 1 branch (ding_icon). With no else branch, a recycled row keeps the text and icon from whatever topic it showed before. That explains the stale names and badges. It is the usual recycling bug: every view a branch touches has to be written on every path.

The fix is to finish both conditionals. For an empty name, I set the placeholder string R.string.chanel_nick_name rather than clearing the text, so an anonymous author still gets a readable label. For a topic that is neither featured nor pinned, I clear the icon with setImageDrawable(null). Hiding the view instead would mean restoring visibility in the other branches. I should also check the other holder fields set earlier in getView for the same missing else. A test should bind a named, pinned topic and then an unnamed, plain topic to the same recycled view. It should then check the placeholder name and that no drawable is set.